The branch detail sheet and the branch map refer to this button layout's views by their layout names: the sheet, its confirm button, the branch image, address and name, and the branch map's own branch name and address. The binding offers none of those names, so that code cannot be built against it. Those names should reach the same views the binding already holds.

The binding keeps the views under generic names such as root, imageView, autoHideText and textView, filled from its constructor. BranchDetailSheet finds each view by id, builds the binding with parent, bottomSheet, btnConfirm, imgBranch, txtAddress and txtName, and then reads binding.bottomSheet and binding.btnConfirm. Renaming the existing fields would break whatever already uses the generic names, so I'll add public final fields beside them. Following the class's style of public final fields rather than getters, each is assigned from the matching constructor argument. The constructor signature stays as it is, so existing call sites keep compiling.

The branch map needs its own names for the same two text views, so txtBranchName aliases the same view as txtName, and txtBranchAddress the same as txtAddress. The catch is position. Each argument has a distinct view type, so a misordered call fails to compile rather than binding the wrong view. imgHandler is only checked for presence and is not stored. A test should inflate the layout and assert each alias is the very view found under its id, for example that btnConfirm is the view with R.id.btnConfirm.